The checkbox composable in the sort screen is hard to work on because almost everything it calls has an unclear short name: composer methods like `p`, `B`, `K`, `i`, `t`, `e`, `w0`, `Z`, `T` and `V`, and types like `q0.h_2`, `r.l_2`, `e0.i_2` and `x1_2`. Nobody can tell from the code which call starts a group, which compares a parameter or which draws the surface. I want the code to use the real, descriptive Compose names for these calls and types, with no change in behaviour, so the recomposition logic can be reviewed and changed safely.

Today `Checkbox` is a hand-written restartable composable. It opens a restart group on the composer and builds a `dirty` mask from `changed` and `defaultFlags`, with one three-bit slot per parameter. It skips the body when the mask equals 599186 under 0x2db6db and the composer reports skipping. Otherwise it resolves defaults between a start-defaults and end-defaults pair. It then animates the colour and a 1.1 press scale and draws a circular surface around an icon toggle button. At the end it registers a restart lambda that calls `Checkbox` again with `changed | 1`. The logic is readable. The names are not: `composerImpl.B`, `K` and `i` are three different methods, and only the context shows they all mean "has this argument changed".

The root problem is naming, not behaviour, so I am changing names only. I could wrap the composer in local helpers with readable names. That would add a layer that hides the real API and would have to be repeated in every composable. Renaming each call site to the actual Compose API keeps the structure exactly as it is, and someone who knows Compose can check it line by line. The bit constants, the shifts (`dirty >> 18 & 0xe`, `flags >> 12 & 0x70`, `flags >> 6 & 0xe000`), the group keys (1839786297, -492369756, -643440572, 777215349) and the flag values passed to `Surface` and `IconToggleButton` all stay as they are.

The main trap is overloads. `B`, `K` and `i` all become `changed`, and which overload is chosen now depends on the argument's static type. `modifier`, `getIsChecked`, `onCheckedChange` and `interactionSource` must go to the Object overload, `color` to the long one, and the two icon ints to the int one. If any of them lands on the wrong overload, the comparison semantics change without any visible sign. The null check also changes shape: `r9.j_2.e` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first, so I have to swap the arguments at both call sites. Casts need the same care. `contentColor` is declared as `AnimationState` but is handed to `CheckableLabelContent` as `State`, and the colour is read through `Color.copy(...value, 0.15F)`. The remember block compares against `Composer.Companion.getEmpty()`. `b0.d_2.b(composerImpl)`, which creates the interaction source, still has an unclear name. I am not sure what to rename it to yet, so it needs a separate look.

The defaults path has to keep its meaning. When bit 0 of `changed` is set and the defaults are still valid, defaults are not recomputed and the group is skipped to its end. The colour slot bits are cleared only when `color` was defaulted. Otherwise a defaulted modifier becomes `Modifier.Companion`, a defaulted colour becomes the primary colour from `LocalColors`, and a remembered interaction source is created when none was supplied.

The same short names appear in the slider, in the agreement screens and in at least one other file in this package. I am renaming them there too, so each name reads the same everywhere: `x1_2` becomes `SurfaceKt`, `d2_2` becomes `ScopeUpdateScope`, `e3_2` becomes `State`, and the composer methods map the same way. If I renamed only some files, a reader would see two names for one thing.

For tests, the project has to compile with every call resolving to the intended overload. A composition test should then show four things. An unchanged set of arguments skips recomposition. A defaulted colour takes the theme's primary colour. The button scales to 1.1 while pressed and back to 1.0 on release. Toggling calls `onCheckedChange` with the inverted value. A restart after invalidation should also reuse the resolved modifier, colour, callback and source rather than computing them again.